The generated factories still point at the old `gg0` package. That covers `MibeNixServiceFactory` and the other module factories for MibeNix, MiveRio, Taxi, the company presenter and QR scan. They use `gg0.c_2` as the factory interface, `gg0.f` as the provider type, and `gg0.e_2.e` for the null check. Those support types now live elsewhere: the factory and check helpers are under `di`, and providers should be `dagger.internal.Provider`. Until every factory follows that layout, the code will not build consistently.

Today `MibeNixServiceFactory` implements `gg0.c_2<MibeNixApi>` and stores the MibeNixConfigurationApiDefinition source as a `gg0.f`. That type appears in three places: the field, the constructor and the static `create`. `provideMibeNixService` passes the module's `provideMibeNixApi` result through `gg0.e_2.e`, which by its use here is probably a non-null check. The problem is only where these types live. The factory interface and the check helper now sit in `di`. The provider role is taken by `dagger.internal.Provider`. So I update the reference in each place without changing any behaviour: the same module method is called with the same argument, and the result goes through the same check.

I could add imports and keep short names. However, the sibling factories in this set all use fully qualified names inline, so I follow that pattern to keep them uniform. The same substitution has to happen in `MibeNixConfigurationMapFactory`, `MibeNixUseCaseFactory`, `MiveRioRequestFactory`, `ProvidePresenterFactory`, the two Taxi factories and `ScanRouterFactory`. The code that builds these factories must now hand over `dagger.internal.Provider` instances, and those call sites still need a look. I also need to confirm that `di.e_2` and `di.c_2` keep the same method shapes, in particular `get()`. A test should show that `create` accepts a `dagger.internal.Provider`, that `get()` returns the module's `MibeNixApi`, and that a null from the module is still rejected.